When the Solbera dialog's content is set up again on the same view, for example after its parameters are updated, the card list shows the rows from the earlier setup followed by the new ones, so entries are duplicated. The card list should show exactly the items in the current parameters each time the dialog is refreshed.

Today the setup code inflates one ViewCardListItemBinding per entry in parameters.cardList and appends its root to viewBinding.cardListLayout. Nothing ever clears those rows, so any second pass over the same view stacks new rows under the old ones. I can't just call removeAllViews on cardListLayout. It probably holds static children such as tvCardListTitle, and the code toggles that title's visibility just before building the rows. Wiping everything would lose it.

So I'll keep a private list on the fragment of the row views I add. Before building, I remove each of those from cardListLayout and clear the list, then record every new root as I add it. The removal runs before the null check on parameters.cardList, so switching from a list to none still clears the old rows before the layout is hidden. A test should set up the dialog twice with different card lists and check that the child count and texts match only the second list, with the title view still present. It should also check that a null list after a non-null one leaves no rows behind.